Uninstalling a plugin currently only drops its entry from the loaded-plugin map. The broadcast receivers that were registered for the plugin during install stay registered. They keep receiving broadcasts after the plugin is gone, and they hold references into the plugin's classes and class loader. Uninstall should also unregister every receiver that install registered for that plugin, so the plugin stops reacting to broadcasts and can be released. Uninstalling a plugin that isn't loaded should stay harmless.

Right now `uninstall` does nothing but `pluginInfos.remove(pluginId)`, and its comment says nothing else done by install is undone. During install, the receiver section walks the plugin's receiver `ComponentBean`s. For each one it instantiates a `BroadcastReceiver` and registers it once per non-null `IntentFilter`. The receiver instances are never kept anywhere, so uninstall has nothing to unregister.

I'll keep a static `ConcurrentHashMap` from `PluginInfo` to a list of the receivers created for that plugin. The list gets created and stored once the receivers list is known to be non-null. I add each receiver to it right after the cast, before the filter loop. That way one receiver registered against several filters appears only once, and a single `unregisterReceiver` call removes all its filters. I could re-walk the parsed components at uninstall time instead, but that would create new instances that were never registered, so the actual objects have to be tracked.

In uninstall, I use the `PluginInfo` returned by `pluginInfos.remove` to look up and remove its receiver list. If the plugin wasn't loaded, there was no receiver list, or `pluginInfo.context` is null, I return early. Unregistering goes through `pluginInfo.context`. That is probably the context used for registration, but I should confirm the install path registers through that same context, or unregistering will fail. Each call is wrapped in a try/catch on Throwable, so one failure (for example a receiver whose registration threw earlier) doesn't stop the rest. A test should install a plugin with a receiver, check that it gets a broadcast, uninstall it, and check it no longer does. Calling uninstall twice, or for an unknown id, should not throw.